Test method names in the return-note job tests, and in test classes across the project, begin with tracking codes such as i25, i25A, i26 and i27. These codes say nothing to a reader, and the same code can appear on more than one test. The names should describe only the behaviour being checked, for example that checked return orders are confirmed and discarded, or that a failed discard explains why. The test bodies must stay exactly as they are. Readable names make failures easier to understand in reports.

In this class every test name starts with a code and then a readable phrase: i25ConfirmsAndDiscardsCheckedReturnOrders, i25AFailedDiscardSaysWhy, i25AConfirmedOrderIsNotConfirmedAgain, i26AddsAScannedCodeToAReturnOrderAndSavesIt and i27CreatesAndConfirmsAReturnOrderFromScannedCodes. The phrase already explains the behaviour, and the code only adds noise. The A suffix is easy to misread as the article "a", and i25A is used by two different tests. Other test classes have the same pattern with u13, a1, h5, h18 and similar codes, so I treat this as one project-wide cleanup and apply it to every one of them.

I'm removing just the code and keeping the rest of the phrase. Where the code ended in A, that A becomes the article, which gives aFailedDiscardSaysWhy and aConfirmedOrderIsNotConfirmedAgain. The names must stay unique within the class. After renaming, the five here are all distinct.

Dropping the codes loses the link to whatever checklist they pointed to. Keeping that link in a comment is one option, but the request is for names that describe the behaviour, so I won't add one.

I leave the test bodies alone: the requests, replies and assertions stay the same. The one risk is something that refers to these methods by name, such as a test filter, a suite list or a build script. That still needs a check across the whole project. No new test is needed, because the existing ones should still run and pass under their new names.